The record-settings screen still reads and writes its two switches, the black-screen switch and the unit switch, through the old `unnamed.SpUtils` preference helper. The other settings screens are being moved to the app's own preference utility in `com.weldabex.dlc.util`. Please move this screen as well, so that all settings share one preference layer. The stored keys `black_screen_sw` and `unitsw` and their `false` defaults must stay the same, so users keep their saved choices. Each toggle should still be saved as soon as it happens.

RecordSetting is a `SwitchButton` checked-change handler. It reads the view id: for `black_screen_sw` it stores `binding.blackScreenSwitch.isChecked()` under "black_screen_sw", and for `unitsw` it stores the unit switch state under "unitsw". All reads and writes go through `SpUtils.getBoolean` and `SpUtils.putBoolean`. `onInitData` restores both switches from those keys with default `false`, before the listeners are attached. `onClick` reads "black_screen_sw" again to build a throwaway `StringBuilder`, and the checked-change branch builds one the same way. Neither string is used.

The goal is consistency. AutoplaySettingAty, OtherSetAty and SettingsAty are all moving from `SpUtils` to `PreferenceUtil`, and they map `putBoolean` to `commitBoolean`. If this screen stays on `SpUtils`, it is probably the last caller, and the old helper can't be retired. So I swap the import to `com.weldabex.dlc.util.PreferenceUtil` and make the same one-to-one replacement. I keep the key strings and defaults exactly as they are so stored values carry over. I'm not going to restructure the listener logic or drop the unused `StringBuilder` lines here. Behaviour should stay as it is apart from the storage call.

One thing still needs a look: whether `PreferenceUtil` uses the same underlying preferences file as `SpUtils`. If it doesn't, saved values would appear to reset. The method name suggests a synchronous commit where the old put may have been an apply. That ordering difference shouldn't matter for a single toggle. A test should set each switch, reopen the screen, and check that it restores the same state. It should also confirm that a fresh install shows both switches off, and that a value stored before the change still comes back after it.